The services screen mishandles pull-to-refresh. If the server request fails, nothing visible happens: the spinner keeps turning and the list stays as it was. After a successful refresh, an earlier error panel stays on screen over the loaded list. A refresh that finds no services also leaves the spinner turning. Separately, when a schedule request fails after the user has left the screen, its toast is probably lost or the app fails. Users should always see either the list or a clear "server could not be reached" message.

Today the Volley error listener in `ServicesActivity.loadServices` only logs the failure. The loader, refresh and error views keep whatever state they had. The success path hides `progressBar` and stops `refreshLayout`, but it never hides `errorLayout`. So the network error from a first offline load survives a later good pull. `showLoadError` hides the progress bar and shows `errorLayout`, but it leaves the refresh spinner running. My fix is to have the error listener set `errorMessageView` to the server-error string and go through `showLoadError`. I reuse that method rather than `showNetworkError`, because this is a server failure with its own message. `showLoadError` then also stops the spinner, and the success path hides `errorLayout`. The empty-list case probably goes through `showLoadError` too, so it picks up the spinner fix.

In `ScheduleFragment`, the toasts use `getContext()`. That is probably null once the fragment is detached, so a late response has no context to show its toast. I could check `isAdded()` and skip the toast, but I still want the user told. So I take the context from the `view` the callbacks already hold.

Tests in the branches suite must pin this down. A `pull` helper sets `refreshLayout` refreshing and calls `loadServices` with the activity's own booking id. One test starts offline, goes online and pulls. It expects three list items with the error hidden. Then it stops the server, pulls again, and expects "The server could not be reached", no spinner and a gone progress bar. The empty-list test should also pull booking 43 and wait for refreshing to end. For the schedule case, I point `scbooking.server` at a `ServerSocket` that never answers, then set up and destroy `MainActivity`. The test waits for a toast.